When the coupon list opens, its results load in the background. The screen still shows the "暂无更多礼包" empty layout and keeps the et_couper view hidden, even after the user's coupons have arrived and are listed. The empty state should reflect the loaded coupons, and et_couper should be shown once results are in.

The visibility check in onCreate runs right after the async coupon requests are fired. At that point coupons is normally still null, so the code takes the empty branch: ll_couper is visible and et_couper hidden. When the reply arrives, setCouponView builds the CouponAdapter and attaches it to couponList, but it never touches either view. The stale empty state stays up over a populated list. I could try to make the earlier check wait for the data. It is simpler to set visibility in setCouponView, where the list is actually known. There, ll_couper is GONE when coupons has entries and VISIBLE otherwise, and et_couper becomes VISIBLE. This assumes coupons is non-null by the time setCouponView runs, which it needs to be for the adapter anyway. The onCreate comment should now say that setCouponView updates visibility.

A test should open the coupon screen, wait for the list to have children, and then assert two things. ll_couper should be GONE and et_couper should be VISIBLE. Ideally a second test also checks that an empty result leaves ll_couper visible.